The hailing map tests have two problems. The cancel-screen check reads the latest toast's plain text, but the app shows its toasts in its own custom view, so that check no longer sees the "please choose a reason" message. And when route search never runs, the route test dies on a bare null dereference that says nothing about the cause. I want both checks to read what the driver actually sees, and I want a route failure to point at its cause.

Right now the cancel test compares `please_choice_reason` with `ShadowToast.getTextOfLatestToast()`. That only works for toasts built from plain text. The app's toasts probably use a custom layout with a `custom_toast_text` view, so the shadow's text is probably empty or null even though the toast is on screen. I could change the app back to `makeText`, but the custom look is intended. So the test should follow the app. I'll add a small helper that takes `ShadowToast.getLatestToast()`, finds `custom_toast_text` in its view and returns the string. It should be null-safe all the way through, so that a missing toast gives a clean assertion failure, not a crash.

In the route test, `navi.currentRouteData!!` throws a plain NPE when no route search happened. That hides whether the driver's location never arrived or the search was never started. I'll first assert that `HeartbeatService.driverLatitude` equals 25.03 within 1e-6, which tells me the simulated fix got through. Then I'll assert `currentNaviPoi` is not null with the message "no route search", and only after that dereference the route. These two asserts pin the ordering: location first, then route search, then the pickup point matches the order's `fromLat`. The heat map test and the fake map's record of heat overlays are part of the same effort. They touch other files, and nothing in this test depends on them.